The generated message classes, Geo and the card-reader, firmware and display event messages among them, all read their retained unrecognized bytes through the unknownFields() accessor method. That call shape is awkward from Kotlin. It differs from how the classes' own fields are read, and it doesn't match the property access the message base type is moving toward. I want every generated message to read unknown fields as a property. This covers the builder, equality, hashing, copy and the adapters. Behaviour and encoded bytes have to stay exactly the same.

In Geo, the unknown fields are currently fetched through unknownFields() wherever they are needed. newBuilder passes them to addUnknownFields. equals compares them before the four declared fields. hashCode seeds its cached result from their hash. copy uses them as the default argument. In the adapter, encodedSize starts its count from their size, and both the forward and reverse encode write them out with writeBytes. The reverse path writes them first and then tags 4 down to 1. The empty event messages follow the same pattern, and there the unknown bytes are the only data involved.

The need is consistency with Kotlin property access. The accessor method is probably kept only for Java-style callers. It would be tempting to add a separate private backing field in each class, but the value already lives in the base message the constructor passes it to. Reading the property is the direct route, and it keeps the generated code free of extra state. Every call site switches together, so no class mixes the two forms.

copy is the one place that needs care. Its parameter is itself named unknownFields, so the default must be written as this.unknownFields. A bare unknownFields would refer to the parameter, not the member. Geo already uses the this. prefix. OnFirmwareUpdateComplete and WaitingDisplayResponse currently default to a bare unknownFields() call, so they need the this. qualifier when they move to the property. The remaining generated messages and the generator templates that emit them probably need the same edit, and that still needs a look.

Nothing about semantics should move. Equality still includes the unknown bytes, and the hash still starts from them and then folds each field in with multiply-by-37. Encoded size and byte layout stay identical in both writers. Tests should round-trip a Geo carrying some unknown bytes through encode and decode. They should check that two Geo values with the same four fields but different unknown bytes are unequal. They should check that copy with no arguments keeps the unknown bytes. They should also check that an empty event message with no unknown fields encodes to zero bytes.